The row adapter for received advances in the report code has two local variables with poorly chosen names. `OslBezPrava` starts with a capital letter, which breaks Java's lowerCamelCase convention for locals and sits oddly next to its counterpart `oslSaPravom`. `pdvSeundarneSirovine` drops a letter from "sekundarne", so it no longer matches the related `sekundarneSirovine` flag. Both names make the method harder to read and search. They should follow the naming convention and spell "sekundarne" correctly. No report output or field mapping should change.

In this adapter the method builds one report row from an Object[]. It computes two exempt-amount columns from the tax mode. `oslSaPravom` takes `bezPoreza` when `porez` is "SA_PRAVOM", and its partner takes `bezPoreza` when `porez` is "BEZ_PRAVA". Otherwise each is zero. Both are negated in the storno branch, and the second is returned for field "f6". It also reads index 21 into a BigDecimal, defaulting to ZERO when null, and uses any nonzero value to set `sekundarneSirovine`. That flag only affects the description text from `getBliziOpis`.

The problem is purely naming. `OslBezPrava` is capitalised like a type, so anyone reading the negation line or the "f6" return can mistake it for a class reference. It also breaks the symmetry with `oslSaPravom`. `pdvSeundarneSirovine` has a typo, so a search for "sekundarne" misses the variable that feeds `sekundarneSirovine`.

I rename the two locals to `oslBezPrava` and `pdvSekundarneSirovine` at every use in the method. For the first that means the declaration, the negation in the storno block and the "f6" return. For the second it means the declaration and the `doubleValue()!=0` check. I'm not reaching for a wider cleanup here, such as replacing `new BigDecimal(0.0)` with `BigDecimal.ZERO`. That changes neither numeric scale nor formatted output, since both are zero with scale 0, but it belongs in its own change. These are method locals, so nothing outside the method can refer to them and no other file needs editing. The field names returned to the report ("f5", "f6" and so on) stay as they are.

The edge case to watch is a missed occurrence. Since the old capitalised name would no longer be declared, any leftover use fails to compile rather than silently binding to something else. A test should pin down that behaviour is identical. A "BEZ_PRAVA" row should put its base in "f6" and zero in "f5", and "SA_PRAVOM" should do the reverse. A storno row should return the negated amounts. A nonzero value at index 21 should still select the secondary-raw-materials description, and a null value there should not.